The app's one-argument callback interface, l_2, and its sibling p_2 live in the unclear y4 package, mixed in with unrelated helpers. App code such as onboarding, settings, widgets, text actions and tests should instead use them from the app's own callback package, app.callback, which already holds Transform2. The goal is clearer ownership and more readable signatures, with no change in behavior.

In this class, ActionLambda has a default branch, reached when kind is anything other than 0 or 1. That branch casts payload to y4.l_2 and hands it to OnboardingPages.SoundIntroPage as onPermissionsGranted. The kind-2 constructor also takes a y4.l_2. Every implementer and caller in the project refers to the same y4 type, so this is a type rename across the whole code base, not a local fix. If I moved only this class, the code would fail to compile, because the value OnboardingPages casts and passes to the constructor would still be the old type. So OnboardingPages' cast, SettingsSwitchContent's field and constructors, SettingsScreen's parameter, and every class that implements l_2 or p_2 must change in the same step. The tests' anonymous l_2 also has to change.

I am keeping y4.a_2 where it is. Only l_2 and p_2 move, so onAction stays y4.a_2. The Javadoc that names the cast target should be updated to the new package. The existing onboarding and settings tests should still compile and pass unchanged apart from the type name. That shows the default branch still calls SoundIntroPage with the same callback.